When a user un-marks a day while offline, the cleared day comes back at the next load. The server's copy gets merged back into the local one, so the user's change is undone. The local edit that the server has not yet received should win, and it should then be sent to the server.

Today GroupViewModel builds the done days as the union of the server set and `local.getDoneDays` whenever `isSynced` is false. That union can only add days. If a day is removed locally and the server still holds it, the day reappears on the next load, and the unsent state probably gets pushed back as the union as well. I'll make the unsynced local set replace the server's set instead of adding to it. That alone breaks the case where nothing has been stored locally yet: `isSynced` currently defaults to false, so an empty local set would wipe the server's days. So in PlanLocalStore I'll flip the default of "synced_<groupId>" to true, because with nothing stored there is nothing the server lacks. I'll also update the comments in both places.

The test needs to pin down both halves. First, the server marks days 1 and 2 while nothing is stored locally, and the group must show {1, 2}. Then the local set is saved as {1} with synced false. The next load must show {1}, and the server must end up with only day 1, with the local store reporting synced. The existing unsent-days test should still pass, since there the local set already contains the server's days.